In the borewell preview screen, the checks that hide optional rows when their value is blank convert every field with toString() before trimming, even fields that are already text. For the string fields (abstraction device, pump type, horse power, the land and crop fields, season, and the irrigation and domestic purpose flags) this conversion is redundant noise. It makes the block harder to read and obscures which fields are numbers and which are text. It may also trigger IDE warnings. I want those checks cleaned up. The visible behaviour of the preview must stay exactly the same.

In BorwellPreview, the block after mBinding.tvWellDefunct is set walks through optional fields one by one. For each field it tests whether the value, turned into a string and trimmed, is empty. If it is, it sets the matching ll* container to View.GONE. Otherwise it writes the value into the matching tv* TextView. The same shape, it.field.toString().trim().isEmpty(), is used for every field. That covers the text fields like abstractionDevice, pumpType, horsePower, totalExtendLand, isIrrigationPurpose, cultivableLand, extendIrrigatedLand, season, kharifCrop, rabiCrop, summerCrop, perennialCrop and isDomesticPurpose. It also covers the numeric ones like summerHours, winterHours, totalDrinkingPerson, totalDrinkingCattle and distanceNearWell.

The text fields are assigned directly to TextView.text in the else branch with no conversion. That strongly suggests they are already String on the model. For those, calling toString() before trim() does nothing useful. The numeric fields are different. The existing comment says hour, count and distance values are converted with toString() before being shown. Their else branches call toString() when assigning, so there the conversion is doing real work and should stay.

So the plan is narrow. I will drop toString() from the condition only on the text fields and leave every numeric check and every assignment alone. I considered going further, for example switching the text checks to isBlank() or pulling the repeated pattern into a small helper that takes a value, a container and a TextView. That would be tidier, but it is a bigger refactor than asked. It also touches the numeric rows, whose blank check after toString() probably never triggers for a real number anyway. I'd rather not mix a behaviour question about those rows into a pure cleanup. Keeping trim().isEmpty() also keeps the semantics literally identical for the string fields.

The main edge case is nullability. If any of these properties were String? rather than String, the old code would turn null into the text "null". That is not empty, so the row would show. The new form would simply not compile, because trim() is not available on a nullable receiver without a safe call. So the compiler enforces this: if the build passes, every field I touched is non-null String and the behaviour cannot have shifted. If one turns out to be nullable, I need to look at the model class and decide how null should be displayed. I should not paper over it with toString() again. I should also check that isIrrigationPurpose and isDomesticPurpose are really strings despite their boolean-sounding names. The direct assignment to text implies they are, but it is worth confirming.

Nothing else in the file needs to change. The comment above the hour fields still accurately describes the remaining toString() calls. Since the change is local to these conditions, I don't expect other files to be affected. It is still worth a quick search for the same redundant pattern in sibling preview screens, as a possible follow-up rather than part of this edit.

For testing, the behaviour to pin down is that the preview hides exactly the same rows as before. A test or manual check should populate the model with a mix of empty, whitespace-only and filled string fields. Whitespace-only values must still hide their row because of trim(). Filled values must still appear verbatim in the right TextView. Numeric rows should render their number as text exactly as they do now.